The extension helpers call permission and color helpers through an unreadable import, `g.h.e.a`, using calls like `a.a(...)` and `a.c(...)`. That is hard to read and easy to break. They should use the standard AndroidX content helpers so the intent is clear and behavior stays the same.

Right now `Context.checkSinglePermission` gets its result from `a.a(this, permission)`, imported from `g.h.e.a`. It then returns true only when that result equals `PackageManager.PERMISSION_GRANTED`. The gradient helper on `Activity` builds its color array from `a.c(this, startColor)` and `a.c(this, endColor)`. From the call shapes these probably match `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. But with a one-letter class and method names, a reader can't tell what is being called, and the calls tie the code to an unclear package path.

I'll import `androidx.core.content.ContextCompat` in both files and call those methods by name. I'll keep the existing comparison against `PERMISSION_GRANTED` and the gradient orientation exactly as they are. Before relying on this, I still need to confirm that androidx core is a declared dependency. I also need to search the project for any other uses of `g.h.e.a`. A test should check that `checkSinglePermission` returns true only when the permission is granted, and that the gradient still resolves its colors from the given resource ids.